The multi-shape class that backs the messaging setup, the calendar style, the image picker's activity state and several DI providers refers to its collaborators through short, unclear type names. Nobody can tell what a constructor needs, what a provider is cast to, or which library helper is called, and those types do not line up with the image picker plugin, its delegate or the messaging component classes. I want every type, helper and lifecycle call in it to use the real APIs and domain types, so it builds against them and can be read and kept up.

Today d_2 holds several unrelated object shapes, picked by the field a, and every shape leans on collaborators with unclear names. The messaging constructor takes conversationKit as tj.b_2, messagingSettings as rj.b_2, dispatchEvent as n_2 and featureFlagManager as hk.a_2. The calendar shape resolves its style through q9.b_2.T and reads its fill colour through com.bumptech.glide.e_2.x. The image picker shape builds its store as lc.e_2 and its resizer as lg.a_2, then registers its observer with (h as androidx.lifecycle.r_2).a(...). The provider branches cast their get() results to tj.b_2, rj.b_2 and h.k_2. None of this says what the code does, and the code next to it (the vg.i_2 plugin, the vg.g_2 delegate, the kj.c_2 and sk.g0_2 component classes) expects real types: ImageResizer, Lifecycle, ConversationKit, MessagingSettings, AppCompatActivity.

My plan is to point each reference at the real type it stands for. I'll keep the short local names wherever the class body uses them, such as g0_2 for the coroutine scope, k_2 for the calendar class, d0_2 for the activity, g_2 for the messenger, l_2 for the credentials and s_2 for the theme, and do that through import aliases onto CoroutineScope, MaterialCalendar, BaseActivity, BinaryMessenger, ComponentConfig and MessagingTheme. That keeps the body edits small. Renaming every use in the body would touch many more lines at once and mix a type fix with a naming cleanup, so I'd rather leave that for its own change. For the types that show up in signatures and casts, ConversationKit and MessagingSettings, I'll import them directly so the signatures read plainly.

The messaging constructor also changes shape. dispatchEvent becomes a suspend (Any) -> Unit instead of the n_2 type, and featureFlagManager becomes features.FeatureFlagManager. I'll make the constructor internal, since the messaging types it takes are probably module-internal. That needs a check, and so does every caller that passes a value of the old n_2 type for dispatchEvent. The lifecycle calls move to the real API. The image picker shape calls addObserver on the Lifecycle it gets from HiddenLifecycleReference, which matches the removeObserver in vg.i_2's onActivityDestroyed. The other activity constructor takes its second parameter as androidx.lifecycle.Lifecycle, even though the parameter is still called lifecycleOwner. I need to confirm its callers actually pass a Lifecycle and not an owner.

The calendar shape now calls MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList. The second one returns a nullable list, and I'm asserting it with !!. If a theme has no colour at index 6, construction will fail at that point with a null-pointer error. I still have to check what the old helper returned in that case, so this shape doesn't quietly become stricter than before. resolveOrThrow, as its name says, throws when the style attribute is missing.

In the provider branches, the casts to ConversationKit, MessagingSettings and AppCompatActivity have to match what the DI graph really provides. kj.c_2 and sk.g0_2 take exactly these types, so the values built here should pass straight in. As the existing comment says, each get() still runs before the null check on b, and I'm leaving that order alone. The vg.g_2 delegate takes the resizer as an ImageResizer and exposes it as resizer, which vg.i_2's resizeImage route calls, so lg.a_2 has to give way to ImageResizer here too. Other files that still import the old short names will need the same pass.

For tests, I'd check that attaching the image picker to an activity adds the h_2 observer to the hidden lifecycle and that onActivityDestroyed removes it and clears the state. I'd check that the calendar shape loads its colours from a themed context, and that resolving it with no materialCalendarStyle throws as expected. A DI test should build the messaging component and screen dependencies from real providers, so that a wrong cast shows up as a failure.